The home-module activities reach the backend and the event bus in inconsistent ways. Some call ApiService.create, others ApiService.createService or ApiService.getApi, and one goes through an apiManager field. Events go through several dispatcher classes with different entry points, and one of them has an unclear name. This makes the screens hard to read and keeps two networking and eventing paths alive. Every screen, including the coupon detail screen, should fetch and post events through one shared API client and the standard greenrobot EventBus. Behaviour should not change.

The coupon screen builds an order-id parameter map in two places. loadCouponDetail passes it to ApiService.create(params).getOrderDetail, and redeemCoupon passes it to ApiService.create(params).verifyOrder. After a successful redemption, the screen tells other screens to refresh by calling EventDispatcher.getDefault().post(new CouponRefresh()), using an EventDispatcher imported from an events package. Sibling activities do the same work through differently named factories and dispatchers. Nothing is broken, but the project carries several parallel ways to get an API instance and to post an event.

I'll switch both requests to ApiClient.getApi(params), which the other home activities are moving to, and post CouponRefresh through org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding a thin wrapper around the old factory. The point is to remove the duplicate paths, and the call sites already take the parameter map unchanged, so the swap is direct. The request paths, the map and ActivityResultFunc, the ProgressSubscriber callbacks, and the post-redeem UI updates (the dialog, the used-coupon background, hiding the verify button) all stay as they are.

The main risk is delivery of CouponRefresh. Whoever listens for it probably registers on the old EventDispatcher, so those receivers need a look. They must register with the greenrobot bus and mark their handlers with its @Subscribe annotation. Otherwise the coupon list will quietly stop refreshing. A test should redeem a coupon and assert that a subscriber on EventBus.getDefault() receives CouponRefresh exactly once. It should also check that both requests go through ApiClient with the orderid parameter.